The generated view binding classes, starting with the resume-alert dialog binding, refer to nullability annotations, a binding interface and a child-lookup helper whose names (o0_2, q0_2, c_2, d_2) say nothing about what they are. Lint and the IDE cannot treat the annotations as nullability markers, and code that expects a standard AndroidX view binding cannot accept these classes. Every binding class should use the standard AndroidX nullability annotations and view binding types. The views each binding exposes, the order it looks them up in, and how it reports a missing view must not change.

Right now DialogResumeAlertBinding implements c_2. Its root FrameLayout, its six child-view fields, its constructor parameters, getRoot, both inflate overloads and bind all carry @o0_2. Only the optional parent in the three-argument inflate carries @q0_2. bind works through the ids one at a time (btn_resume, btn_startover, header_simple_recording, sf_linear, text_instruction, txt_remember), fetching each view with d_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block with that id still recorded, so the first missing view in that order is the one reported.

The names are the whole problem. The way they are used gives away their roles. o0_2 sits wherever a value can never be null, q0_2 sits only on the parent that callers may leave null, and c_2 supplies the getRoot being overridden. d_2.a is probably a generic find-child-by-id that returns null when the id is absent. Still, nothing in the names says any of this. Tools therefore cannot apply nullability checks, and callers cannot treat these classes as ordinary view bindings.

I will replace each type one for one. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The code already points toward the obvious alternative: keep the local types and just give them readable names. That would still leave a private copy of library types that tooling does not recognise, and other code would still be unable to pass these classes anywhere a ViewBinding is expected. The mechanical swap keeps the control flow untouched. The labelled block, the lookup order, the null checks and the field assignments all stay as they are, and only the types they refer to change.

Some details to check. findChildViewById is generic, so its result is inferred from the assignment target. Assigning it to TextView and LinearLayout should compile without casts, just as the old helper did. It returns null when the view is missing, which is exactly what the existing null checks rely on. The inflate comment stays correct: the view is always inflated with attachToRoot false, the inflated root goes to bind, and a non-null parent is needed only when attachToParent is true. getRoot keeps its FrameLayout return type, which satisfies the interface's View return through covariance.

This cannot stop at one file. The login portal, external player card and app list dialog bindings get the same treatment, and one of them builds against a different R class, so both modules need the annotation and viewbinding dependencies. That still needs a look in the build configuration. I also need to search the project for remaining references to c_2, d_2, o0_2 and q0_2. Any caller that declares a variable as c_2 has to switch to ViewBinding, and once nothing uses the old types they can be deleted.

A test should inflate dialog_resume_alert and check two things: every field is non-null, and getRoot returns the inflated FrameLayout. It should also confirm that the binding can be used as a ViewBinding. It should then call bind on a layout missing both btn_startover and txt_remember and check that the error names btn_startover, which pins the lookup order. Finally, inflating with attachToParent true should add the root to the given parent.